The assessment share dialog still uses the old helper names, and it no longer fits the current layout. The app has moved its screen-width, toast and image-loading utilities to a new set of helpers, and the other assessment dialogs are being brought over to them. The share dialog needs the same move so the build does not rely on the old ones. Its dismiss tap also needs to be wired to the layout's container instead of a back-bar image. Behaviour should otherwise stay the same.

Today the share dialog sets the window width from ScreenUtil.getScreenWidth(), loads the motto image and the QR bitmap through GlideImageLoader, and shows "Text can not be empty" through ToastUtil when urlShare is an empty string. Its @OnClick handler, which just calls dismiss(), is bound to R.id.img_bar_back. The sibling dialogs AssessCommonDialog and AssessBuyDialog are moving to ScreenUtils.getSystemWidth(), ToastManager.getInstance().showText(...) and ImageLoader. Leaving this dialog on the old classes would keep it on helpers the rest of the code is leaving, so it will probably fail to compile once they go.

The fix is a straight rename of the calls to match the siblings, with no change in logic. The width still comes from a screen-width helper. Both images still load the same way with the same targets. The empty-URL branch still shows the same message, and createQrCode still gets 74. I want to keep the exact toast text and the WriterException catch as they are. I am not fixing the unused branch structure or anything else here.

The click binding is a separate point. The dismiss handler should hang off R.id.rl_container, probably the root of the share layout. That makes a tap on the container close the dialog, alongside setCanceledOnTouchOutside(true). I need to check that the layout really defines rl_container, and whether img_bar_back still exists or matters there. A test should check that the dialog width equals the system width, that an empty URL shows the toast and makes no QR image, and that tapping the container dismisses the dialog.